When file-picking results are answered from background work, the replies have to reach Flutter on the Android main thread, because the method-channel result is not meant to be called from other threads. Nothing checks this today. The result wrapper should hand success and error replies from any thread to the main looper, keep their order, and behave the same for the error runnable.

ProcessFilesTest drives FileUtilsProcessFilesKt.processFiles and records what the delegate answers, for example that an Intent with no items gives "error". No test checks which thread a reply arrives on. The wrapped result, h_2 built here as new h_2(inner, 1), is where a reply from a worker could get back to the main thread. So that is what I want to pin down. I add a test with an inner MethodChannel.Result that tags each success and error with "@main" when Looper.myLooper() equals Looper.getMainLooper(). This needs the Looper import, and b_2 from androidx.camera.camera2.internal.compat.

The test calls wrapped.success("ok") and wrapped.error("code", "message", 1) on a worker thread, then joins it. Right after the join, answers must still be empty, which shows the calls were posted and not run on the worker. After shadowOf(Looper.getMainLooper()).idle(), both replies must arrive in order and tagged "@main". I then run new b_2(wrapped, "c", "m", 2, 13) directly on the test's main thread and expect "cm2@main" with no further idle. That probably means the wrapper passes a call straight through when it is already on the main thread. This edge matters, and the single assertion of the full list covers ordering too.